The Datetime helpers setTimeFrom and setDateFrom do the opposite of what their names say: the one called setDateFrom copies the argument's time of day, and setTimeFrom copies its date. Every caller, including the subject-time editing screen, has to use the "wrong" name to get the right result. That makes the code hard to read and easy to break. The names should describe what each helper really does, and the app must behave exactly as it does today.

In this screen, createRangeForDay starts from the semester start date, moves it to the requested dayOfWeek, then calls setDateFrom with the time item's start and end. applyRange keeps the item's own start and end dates and calls setDateFrom with the chosen range. Its comment says only the time of day is taken from that range. In both places the intent is "keep my date, take the other's time of day", and that is what the method named setDateFrom does today. The name is simply inverted. I'm swapping the two names on Datetime and changing no logic. Changing the behaviour to fit the old names would silently break every caller that depends on it, across Java and Kotlin code. Adding correctly named aliases beside the old ones would leave the misleading names in use.

The risk is that both names still exist after the swap, so a missed call site still compiles and quietly flips between copying date and copying time. Every caller has to be switched in the same step. Here that means the two calls in createRangeForDay, the two in applyRange, and the applyRange doc comment that names the method. Tests should pin the contract. setTimeFrom keeps this instance's year, month and day and takes the argument's time of day, read in this instance's zone. setDateFrom keeps this instance's hour, minute and second and takes the argument's day, including its milliseconds. For this screen, a range built for a given weekday should carry the item's times, and applyRange should leave the item's dates untouched.